In the photo pager screen, the checkbox callback and the page-change listener use parameter names like `b`, `i`, `i1` and `v`. These names say nothing about what the values mean, so the selection logic is hard to read and easy to misread. Give these parameters meaningful names. Behaviour must not change at all.

The activity implements the compound-button checked-change callback and holds a `ViewPager.OnPageChangeListener`. In `onCheckedChanged` the boolean is called `b`, and the branch that unchecks the photo at `mPosition`, and posts a type-10001 event with checked set to false, depends on `!b`. Someone reading that has to look up the interface to know that `b` is the new checked state. In the listener, `onPageScrolled` takes `(int i, float v, int i1)`, `onPageSelected(int i)` forwards `i` to `onChecked`, and `onPageScrollStateChanged(int i)` uses `i` for the scroll state. These are the same name for unrelated meanings.

I'm renaming them to the meanings the interfaces define: `isChecked`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. This is a rename only. The `mPageSelected` early return, the event fields, the `onChecked(position)` call and the empty scroll callbacks all stay exactly as they are. Parameter names are not part of an override's signature, so no callers or other files need to change. No new test is needed beyond confirming the code still compiles and that existing selection behaviour is unchanged.